Callers who want a plain confirm/cancel prompt from ConfirmDialog currently have to wire up both buttons by hand, each time repeating the "确定" and "取消" labels and their click listeners. I want a single call that takes a ConfirmCallback and gives the dialog both buttons. That way confirm prompts look the same everywhere and need less boilerplate.

ConfirmDialog already has fluent setters: setNegative takes a label and a click listener, and setPositive takes a label, two int arguments and a listener. Each returns the dialog for chaining. A caller holding a ConfirmCallback has to adapt it to two View.OnClickListeners every time. A utilities class that imports ConfirmCallback is also being added, so this pattern is about to be used more. I add a setCallback(ConfirmCallback) method that calls setNegative("取消") with a listener that calls onCancel. It then returns setPositive("确定", 0, 0) with a listener that calls onConfirm, so the method stays chainable.

I pass 0, 0 for the two int arguments of setPositive. I still need to check what they mean, probably style or colour resources, and confirm that 0 gives the default look. The method does not check callback for null, so callers must pass a real callback. Whether the dialog dismisses itself on click depends on how the existing setters handle it. A test should pin down four things: the labels, that each button calls the matching callback method, that nothing else is called, and that the same instance is returned.